The base fragment hard-codes magic numbers. It uses the integers 1 and 4 for the tip dialog's icon types, and 1025 for the permission settings request code. A reader cannot tell what they mean, and the 1025 check quietly breaks if the permission library's request code ever changes. The base fragment should name these values by their library constants and keep its behavior identical. The base activity should get the same cleanup.

Today `showLoading` builds a `QMUITipDialog.Builder` with `setIconType(1)`, and `showTip` uses `setIconType(4)`. Both store the builder in a local called `iconType`, which is misleading because the object is the builder, not an icon type. `onActivityResult` calls `onSystemPermissionBack()` when `requestCode == 1025`. That number is the code XXPermissions uses when it returns from the system permission settings screen, so the fragment is tied to a library detail it merely copies. The fix is to refer to `QMUITipDialog.Builder.ICON_TYPE_LOADING`, `ICON_TYPE_INFO` and `XXPermissions.REQUEST_CODE` directly. I prefer this to defining local constants in the base class, because local constants would still duplicate the library's values and could drift from them. I'll also rename the local to `builder`.

Behavior has to stay the same. That holds only if the constants equal the literals they replace, so I need to confirm that loading is 1, info is 4 and the request code is 1025 in the library versions in use. The `create(false)` call in `showLoading`, the `postDelayed` dismissal in `showTip` and the `super` call all stay as they are. `BaseActivity` has the same `showLoading` literal and the same 1025 check, so it gets the same treatment, plus the simple-name `QMUIActivity` import. A test would pin down that a result carrying the library's request code still triggers `onSystemPermissionBack()` and that other codes do not.